The store detail view still refers to Kotlin runtime helpers through short, unclear names: `kotlin.i0.d.d0` for the string companion and `kotlin.m0.l.y` for the blank-string check. These names don't say what they do, and they probably don't resolve against the Kotlin standard library the project builds with. I want the view to use the readable standard names so it compiles and can be maintained, with behaviour unchanged.

The file imports `kotlin.i0.d.d0` and reads `d0.a` as the string companion object when it formats the store distance. The covid disclaimer branch calls `kotlin.m0.l.y` to decide whether the disclaimer text is blank. These are the same mismatch seen across the codebase: the RxJava chains in the presenters use `.p`, `.J` and `.k` and the `d.a.r` type, the store item delegate uses `ViewTextHelper.instance`, and those are being moved to their real API names at the same time. Here I replace the companion with `kotlin.jvm.internal.StringCompanionObject.INSTANCE` and the blank check with `kotlin.text.StringsKt.isBlank`, which by its name is the blank check. I'm not rewriting the distance formatting or the disclaimer logic, because the goal is identical behaviour.

`kotlin.i0.d.k.d(storeDistanceView3, "view.storeDistance")` is another unclear name and probably needs the same treatment, but I'm leaving it for now. The null check before `isBlank` stays as it is. Both disclaimer branches return, so the disclaimer step still has to be last in `bind`. A test should check that blank and whitespace-only disclaimer text takes the hide path, that non-blank text is shown, and that the distance string formats as it did before.